Anti-aircraft missiles are not cleaned up correctly. The one-shot 0.1 s timers that switch the missile from its launch frame to its in-flight frame stay registered on the engine after they fire, so they pile up over a game. The off-screen check for the top edge is also miscomputed. Each fired timer should be dropped, and missiles should be removed exactly when they leave the scene.

Right now both places in AntiAircraftMissile that switch tiles register a non-repeating TimerHandler on scene.getEngine(), and the callback only calls setCurrentTileIndex(1). A timer that does not repeat goes dormant after it fires, but it is never unregistered. With missiles fired all game long, dead handlers probably keep piling up in the engine's update list. The simplest fix is to have the callback unregister pTimerHandler through scene.getEngine() as its first act. I'd rather not keep a field for each timer, since the callback already receives its own handler.

The other bug is in onManagedUpdate. The test (mY + getHeight()) / 2 < 0 halves the sum, when it should compare mY plus half the height against zero. It only triggers once mY falls below minus the full height, not minus half of it, so I'll write it plainly as mY + getHeight() / 2 < 0 to match the other three edges. The same pattern shows up in the other entity classes, and they need the same timer or bounds fixes. A test should check that the engine's handler count goes back to its starting value after launch, and that removal happens right at each edge.